In the live strip, each channel's schedule (program guide) is requested, but every reply overwrites one shared list, so whichever reply arrives last wins. The picked channel's live bar can then show another channel's programs. For example, with two channels where only the second has a guide, the first channel's bar still lists the second channel's programs. Each channel should show only its own schedule. Switching channels should bring up that channel's guide, or an empty one if it has none, and should never show guide entries for a different channel.

Right now `getProgramList` loops over `mChannels` and sends every request through `liveProgramListInvoker`. All replies land in the single `ProgramListCallBack`. Its `success` clears `programListItems` and refills it from the flattened per-day lists, so the last reply to arrive decides what the selected channel shows. When the user picks a channel, the code sets `selectPos` and `isPlayNow` and notifies the adapter, but it never touches `programListItems`. Switching therefore cannot correct a wrong guide either.

The callback gets no hint of which channel a reply belongs to. The invoker is built around one callback object, so I want the channel identity attached at the callback. I give `ProgramListCallBack` a channel index with a default of 0. That keeps the existing construction, which probably uses no arguments, valid for the first channel, and `liveProgramListInvoker` goes on serving that channel. Every other channel gets a fresh `VideoLiveProgramListInvoker` built with its own `ProgramListCallBack(i)`. I keep those invokers in a list so the teardown path that already destroys `liveProgramListInvoker` can destroy them too. I could instead fetch the guide only when a channel is picked, but that adds a network wait on every switch, and the code already requests every channel up front. Keeping every reply is cheaper.

Replies are stored in a map keyed by position in `mChannels`. On success, the callback fills that channel's list. It makes the list the current `programListItems` and runs the existing update logic only when the channel equals `selectPos`. Any other reply is stored quietly. `fault` also returns early for a channel that isn't selected, so a failure on a background channel cannot blank the picked channel's bar. The flattening and the per-index walk in `handleItem` stay as they are. They now run over the selected channel's own list.

On channel switch, after `notifyDataSetChanged`, I set `programListItems` from the map, falling back to an empty list if nothing has arrived yet. If `programListTv` is visible, I also push the list to the player as `ProgramMod` entries so the open bar refreshes immediately. Ordering matters here. If the user switches before that channel's reply arrives, the empty list shows first. The later reply then passes the `selectPos` check and fills in normally. If the reply arrived earlier, the switch picks up the stored list. The old `programListItems == null` guard stays harmless. If `getProgramList` were ever called again, the extra invokers list would grow. That call path still needs a look, but each channel's stored list is cleared before refilling, so it never holds duplicate entries.

Only the first channel goes through the original invoker. Any code that pokes `liveProgramListInvoker` directly for the selected channel probably still assumes channel 0, and I should check that before finishing.

The test should pin the exact reported case. It uses a strip of two channels where only the second has a served guide. After waiting long enough for both replies, it finds the `Component29HolderX` from the row's tag, reads the program bar from the player, and asserts that the bar's program list is empty. Under the current code that list would hold the second channel's programs.